The space-walk game screen has several problems. A row can still show both coloured cells in the same column. In mode 5 sub 3 the speed should change on every 13th row scored, but it appears to change on almost every score. In sound mode "2", leaving the screen before the first correct tap probably crashes. Every replay creates a new physics world without releasing the previous one. Each row should have two distinct columns, the speed should change at the intended pace, the screen should be leavable at any point, and repeated plays should not leak worlds.

When a row is built, two random columns are drawn and separated right away: if picked_number1 equals picked_number, it moves one column down, or up from column 0. After that, the later branches shift picked_number itself, for example picked_number=picked_number+1. A shift can land picked_number on the column picked_number1 already holds, so the earlier check gets undone. The fix is to do the separation once, after every move of picked_number. I prefer this to adding a second check inside each branch, because one check at the end covers whatever path picked_number took. A single step is enough: picked_number-1 or picked_number+1 always differs from picked_number, and it stays within 0..NUM_COLUMNS-1 as long as there are at least two columns.

The speed logic in mode 5 sub 3 depends on rows_added being a multiple of 13. show() resets rows_added to 0, but the correct-tap path only does score++. If nothing else advances rows_added, which I still need to check, it stays at 0, and every new score counts as a multiple of 13, so the speed is re-picked and logged on each score. Incrementing rows_added next to score++ makes it count scored rows. The comment in the mesh update should then read "every 13th row scored".

In hide(), sound mode "2" calls currentItem.dispose() unconditionally. The track only starts on the first correct tap, so hiding earlier dereferences null. Guarding with currentItem != null is the minimal fix. Similarly, show() assigns a new World each time and never disposes the old one. Disposing the existing world first, guarded for null on the first show, releases it. destroyWorld() in hide still runs as before.

The sibling screens share these patterns, so they get the same reordering, the world disposal, and the null guard, and GameScreen3D also gets the rows_added increment. Tests should check that pickedIndex1 differs from the second column across many seeds, and that the speed changes only at rows_added multiples of 13. They should also cover hiding in sound mode "2" before any tap, and calling show twice in a row.